The payment flow tasks parse server responses through an in-house JSON helper in app.payment.json. We want every caller to use one shared JSON library for parsing responses. Then fewer parsing paths need upkeep, and results behave the same across tasks.

In AgreementListTask, the non-empty queryAgreeList response goes through JsonParser.parseObject(queryAgreeListString, AgreeNoList.class) to get an AgreeNoList bean. The sibling tasks (OrderSubmitTask, SmsResendTask, PaymentQueryTask) and PaymentActivity are all moving to fastjson's JSON and JSONObject. Leaving this one task on the old parser would keep that helper alive just for it. So I swap the import to com.alibaba.fastjson.JSON and call JSON.parseObject with the same string and class. Only the parser changes. The empty-response check and the payMode "1" icon logic stay as they are.

The main risk is mapping. AgreeNoList has to deserialize through fastjson the same way it did before. That means getters and setters, or field names, need to line up with the response keys, so the bean probably still needs a look. A test should feed a sample queryAgreeList response and check that the AgreeNoList fields come out populated.